The activity that receives the checkout order as a JSON string parses it in a roundabout way. It stores the result in an untyped `Object` and then casts it back to a JSON element. This is harder to read and needs an extra import. The parsing should read as one direct step, with the same behaviour.

Right now `onCreate` reads the "checkoutOrderObject" extra, with `Objects.requireNonNull` guarding both the extras and the string. It parses the string with `JsonParser.parseString` into a local `Object`, then casts it to `JsonElement` before calling `getAsJsonObject()`. `parseString` already returns a `JsonElement`, so the temporary and the cast do nothing. They only hide the type and keep the `JsonElement` import alive.

I'll chain `getAsJsonObject()` straight onto the parse result and assign it to `jsonObj`. Then I can drop the `JsonElement` import. The failure cases stay the same. Missing extras or a null string still throw from `requireNonNull`. Malformed JSON still throws while parsing. A valid value that isn't an object still throws IllegalStateException, as the existing comment says. Nothing else in the file depends on the local, and `OtherAmountViewModel` still gets the same `jsonObj`. A test should check that a JSON object string reaches the view model unchanged, and that a JSON array string still throws IllegalStateException.